The launch dialog (restore-database prompt), the lists and the localizer look up a set of strings by name: search hint, share text, file size units, counts, durations, language name and similar. The ResourceIds holder in ru.garrimex.guitarsongs.core only offers fields named after fixed hex values. It has no named entries for these strings, so callers have nowhere reliable to read them from. These strings need named lookups whose values always match the app's current string resources.

Today ResourceIds is a table of non-final static ints. Each field's name spells its own value in hex, such as res7f1400c6 holding 0x7f1400c6. The class comment warns that a name and its value must change together. That scheme works for numeric references, but the launch dialog, the lists and the localizer want to ask for a string by meaning: restoreDbMessage, searchHint, unitKB, languageName and so on. Adding more hard-coded 0x7f14... numbers for them would be fragile. Any change to the string resources could shift those ids silently, and nothing would catch the mismatch.

I'd rather give these strings semantic names and initialise them straight from the generated R.string constants. That needs an import of ru.garrimex.guitarsongs.R. The values then follow the build automatically, and the hex-name rule doesn't apply to them, because their names aren't hex. A short doc comment on the new block should make that distinction clear so nobody "fixes" the names into hex form. I'm keeping the fields public static and non-final, like the existing ones, so callers keep reading them the same way.

The same approach fits the sibling holders. AttrIds needs the drawer attributes, BoolIds needs the Black, White and Eink window background colours, and LayoutIds needs the start-path layouts. Every referenced name must exist as a resource, or the build fails, so the string resources still need a check for each of these names. The call sites that should use these fields also need a look. A test should pin down that each named field equals its R.string counterpart and that the hex-named fields keep their current values.